Marking the walkthrough as completed in the guidance screen reaches the subscription manager through the activity's app delegate and its trial policy. This couples the screen to the delegate. It should use the project's shared repository access instead, and still record walkthrough completion the same way.

Today `markWalkthroughCompleted` casts `navController.context` to `WalkthroughActivity` with `!!`. That throws when the context is not that activity, as the comment says. It then calls `activity.getAppDelegate().getTrialPolicy().subscriptionManager.saveAutoTrialState(walkthroughCompleted = true)`. The only reason the delegate and trial policy appear here is to reach the subscription manager, so the screen depends on delegate internals it doesn't need. I'll get it from `RepositoryProvider.from(activity).subscriptionService.subscriptionManager` and leave the cast, the comment and the saved argument as they are.

I could pass the manager into the view model or the companion function. That would change every caller, though, and the provider lookup keeps the signature intact. One thing still needs checking: that `subscriptionService` hands back the same `subscriptionManager` instance the delegate path used. If it is a different instance, the saved state might not be seen by whoever reads it later. A test should show that completing the walkthrough leaves the flag stored through the provider's manager. It should also show that a non-walkthrough context still throws.